In the binding for the verification method radio button row, the local variables and the "read item.…" comments still use old property names: subtitle, title and contentDescription. The item type now exposes verificationMethodDescription, heading and contentDesc, and the binding already calls those getters. Anyone reading the binding therefore sees names that no longer match the model. The naming in this method should line up with the current property names of the item. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

In executeBindings, when either dirty bit in 0x3 is set, the method reads the item. It calls getVerificationMethodDescription, getHeading, getSelected and getContentDesc. It resolves the content description against getRoot().getContext() and pushes everything into the views. The content description goes to mboundView0, but only behind the getBuildSdkInt() >= 4 guard. The selected state goes to mboundView3 through CompoundButtonBindingAdapter.setChecked, and the two texts go through TextViewBindingAdapterKt.setAndroidText. The problem is purely in naming. The locals are called itemSubtitle, itemTitle, itemContentDescription and itemContentDescriptionText, and the comments say "read item.subtitle", "read item.title" and "read item.contentDescription". None of those match the getters that are actually called, which misleads whoever maintains this file.

My plan is to rename the locals after the model's property names: itemVerificationMethodDescription, itemHeading, itemContentDesc and itemContentDescText. I'll also update the read comments to match. The view fields subtitleView and titleView stay as they are. Those are view identifiers, so renaming them would ripple into the layout and other code, and that is out of scope. The assignments stay the same too: the description still goes into subtitleView and the heading into titleView. I'm only renaming, not rewiring. I also keep the null-item path the same. The texts stay null, itemSelected stays false, and the content description stays null when either the item or its contentDesc is null.

Nothing outside this method needs to change, because only local variables and comments are touched. The 0x2 branch that sets the click listener mCallback28 is left alone. A test should pin down the unchanged behaviour. A bound item should show its heading in titleView and its description in subtitleView. The radio button's checked state should track selected, and the root's content description should be the resolved contentDesc. A null item should clear both texts and uncheck the radio.